The bottom-sheet binding classes, including the profile-action sheet, register their view ids through R.ViewIds, which is not the nested class that holds view ids in an Android R class. These static initializers reference a member that is probably not resolvable, so the bindings fail to build, and the sheets cannot be inflated. The id-to-slot mapping should use the standard view id references so each sheet's views land in the same slots as before. The slot numbers and layout behaviour should not change.

The static block in BotttomsheetProfileactionBindingImpl fills sViewsWithIds with nine entries, from cardLaybg in slot 1 to tvCancel in slot 9. Every key is written as com.lannenex.niha.R.ViewIds.something. Android puts view ids in the nested R.id class, so R.ViewIds probably does not exist. That breaks compilation of this class, and of every binding that copies the pattern. The other bottom-sheet bindings have the same fault, both with the short R.ViewIds form and the fully qualified one, so I need to fix them all together.

The fix is to replace ViewIds with id in each key and keep everything else as it is. The slot numbers carry meaning. The comment says slot 0 is the root, so nine ids need ten slots, and delete_view fills slot 7 and is passed as deleteView. mapBindings and the constructor index into the array by those positions, so renumbering would mix up the fields. I considered adding a ViewIds alias to the R class instead, but R is generated from resources, so such an alias would not last. Referring to R.id directly is the simple fix.

The id names themselves stay the same, including snake_case ones like delete_view and ll_search. They must match the layout XML ids, which is worth confirming against the layouts. I also need to search the project for any other remaining R.ViewIds use. To test this, I would first check that the module builds. Then I would inflate each sheet and check that fields such as deleteView and tvCancel are non-null and point at the expected views.